The health chart code (the period header, the month axis labels, the metric data fetching) reads a period range's reference day and its day count under different names than the range exposes. The range should offer both as plain readable values that those charts can use directly.

PeriodRange today holds period, anchor, start and end, and gives the inclusive day count only through countDays(). The chart code wants the reference day as `date` and the length as `dayCount`. PeriodHeader formats the title from `date`. buildAxisLabels filters the month labels against the day count and divides by it. fetchMetricData passes the single day to each repository day call. Rather than rename anchor and break whatever else reads it, I'll add two public final fields: `date`, set to anchor, and `dayCount`, set once in the constructor from countDays().

There is an ordering trap. countDays() probably reads start and end, so `dayCount` must be assigned after those fields are set, or it comes out wrong. A test should check that `date` equals anchor and that `dayCount` matches countDays() for day, week, month and year ranges. Month is the one to watch: with 28 days, label 29 must be dropped, and the position of day 15 in a 30-day month must stay the same.